The location details screen has no header showing which location it is, and where a location's address would go it shows the location's friendly code instead. Users looking at a charger location need its name and real street address before they pick a connector. The screen should open with a header that shows the location's name and its address.

Today `LocationDetails` carries the friendly name, friendly code, access and EVSEs, but nothing for an address. The header renderer fills `tvAddress` with `friendlyCode` because there is no address to use. `LocationPresenter.items` never puts a header into the list anyway: it returns either a no-data row or a connector title followed by the connectors.

I'm adding an optional `Address` field, read from the JSON key "Address". It defaults to null, so payloads without it still parse. The renderer can then show `address?.simplified` and simply leave the field empty when there is no address. I'd rather do that than keep falling back to the friendly code, which is not an address.

The presenter puts `LocationDetailsHeaderItem(details)` first in both branches. The renderer gets its images data source as a `Provider`, and the Dagger factory has to follow that. It also reuses the existing data binding rather than binding the view again.

Tests should check that the header comes first, that the connectors now start at index 2, and that no-data sits at index 1. The end-to-end location test should check that the details screen shows the address.